Every network call from the account screen builds a fresh Volley request queue. Each new queue starts its own dispatcher threads, and these pile up the longer the app runs. Account requests should share one queue that is created once and then reused.

Right now the request-sending method at the end of AccountPresenter calls Volley.newRequestQueue with the application context every time. It sets a DefaultRetryPolicy of 0, 1, 1.0f on the request and adds it. Each new queue spins up its own cache and network dispatcher threads. Nothing ever stops them, so every request leaves more threads behind. The application context at least keeps the queue from holding the activity, and that part stays.

I'll add a static RequestQueue field to the presenter and create it lazily the first time it is needed, reusing it for every call after that. Presenters are rebuilt with each screen, so an instance field would still create a new queue per presenter. That is why the field is static. Using the application context matters here: a static queue built from an activity context would hold that activity. The lazy null check is not synchronized. That is probably fine because requests start from the main thread. The retry policy stays as it is.

The other presenters (Ppob, Wallet, Shipment) need the same treatment so they stop piling up queues too. A test should check that two requests from two separate presenter instances land on the same queue instance.